The player's domain types have names that say nothing about what they hold. A vagga (a chapter grouping suttas) is called `Event`. A sutta entry is `ChangeEvent`. The search screen is `IndexPage`, a tree node screen is `NodeItem`, and the about screen is `SettingsPage`. Anyone reading the sutta row, playback, sharing or screen-dispatch code has to keep translating these names in their head, and that invites mistakes. These types, and the fields and parameters that hold them, should be named after the Pali Canon concepts they represent. App behaviour should not change at all.

Right now `PlayerPanelHelper.entryRow` takes an `Event` and a `ChangeEvent`. If the entry has a non-blank `audioUrl`, it builds a `PlaybackToggle` from them, and that object stores them as `target` and `request` and, when not pausing, calls `player.playSutta(target, request.id)`. The screen dispatcher checks `instanceof NodeItem`, `VaggaPage`, `TextPage` and `IndexPage`, and for `IndexPage` it draws the toolbar and list panels. None of this logic is wrong. The only cause of the confusion is the naming. A `VaggaPage` looks its data up in `vaggaCache` and gets back an `Event`, and that object carries `suttas`, `title`, and entries with `id` and `audioUrl`. So the content plainly is a vagga of suttas.

I'm renaming the types in `app.api`: `Event`→`Vagga`, `ChangeEvent`→`Sutta`, `IndexPage`→`SearchPage`, `NodeItem`→`NodePage`, `SettingsPage`→`AboutPage`. I considered leaving the types alone and only renaming locals, but the casts and `instanceof` checks would still put the wrong nouns in front of the reader, so that only goes halfway. Fields get the same treatment. `ItemListComposable.document` becomes `vagga`. `PlaybackToggle.target`/`request` become `vagga`/`sutta`, and its doc comment changes to match. In the item list I can drop the redundant `Event event = document` local and pass the field straight through.

It has to stay behaviour-neutral. The composer keys must not change: the `a0` group ids, the `screen.hashCode()` key, and the order and set of `h`/`f` calls in the share-action memo. I'm keeping the `|` chain so that every change check still runs. `title` must still map the search screen to "search", the about screen to "about" and everything else to "app". Everything that refers to these types has to move together, including `PitakaScreens`, `ShareAction`, `LoadItemCoroutine`, the view model's `playSutta` signature and the cache value types. I'll grep for any leftover references, in strings or reflection too.

Tests are mostly the compiler here. Beyond that, I want something that pins down the contract. A toggle built with pausing false should call `playSutta` with the given vagga and the sutta's id, and with pausing true it should only call `togglePlayPause`. Screen titles for the search and about screens should still come out as the translated "search" and "about".